The response classes for terminal inventory detail and the other list endpoints carry public setters for every field, but nothing outside parsing should modify them. Make these display-only response rows read-only, keeping the null-to-empty-string getters, so callers cannot mutate server data by accident.

TerminalInventoryDetailResponse exposes getContent and setContent. Its ContentBean has getters for terminalSerial, createTime, typeDesc and statusName, and each getter returns "" when the field is null. Every one of them also has a public setter. The class comment calls the row display-only, so the setters only invite mutation of parsed data. The sibling response classes (terminal search list, tenant search, notify, my messages, my groups) follow the same pattern, and I'm cleaning them together.

I'm dropping the setters rather than making the fields final or adding constructors. The fields are probably filled by a JSON library through reflection, and that likely works without setters. I still need to confirm the parser config doesn't rely on setter-based binding. Before removing each setter I must search for any caller, such as tests or adapters that build fake rows, and rewrite those that exist. A test should parse a sample payload and check that the getters return the values, and that a missing field still comes back as "".